In the upgrade card, the local image that shows the unit's icon is named `hero`. The star-slot layout and its comment also speak of a "hero icon", though the image comes from `data.getUnitName()` and can show any unit. The misleading name makes the positioning code harder to follow. It should describe what the image really is, with no change to how the card looks.

At present the `UpgradeCard` constructor builds an `Image` from `Assets.iconAtlas.findRegion(data.getUnitName())` and calls it `hero`. It is placed 5 in from the left and centred vertically with a +1 offset. Each star slot takes its x position from that image's x plus its width, then moves half a slot width to the right plus 1.5 slot widths per index, and it reuses the image's y. The name says "hero" while the data says "unit", and the comment copies the wrong word. I am renaming the local to `unitIcon` and changing the comment to "unit icon". This fits the same cleanup in other widgets, such as `background` becoming `frame`, `boss`/`duck` becoming `back`/`top`, and `fistName` becoming `firstName`.

The rename is local to the constructor, so no other code refers to it. Every use has to change together: the setPosition call, addActor, and both the x and y terms of the star position. The arithmetic must not change. The worked example of 10 + 60 = 70 for 20-wide slots still holds. No new test is needed. An existing layout check, if there is one, should still find the stars at the same offsets from the icon.